Logging in the attendee-list sync goes through an `ErrorLogger` helper imported from `logging`. Other parts of the app are moving to Timber. This file should log through Timber as well, so errors from fetching and storing attendees reach the same place as everything else.

In `getAttendeeList`, the request callback's `onFailure` passes the error code and message to `ErrorLogger.logError` as a formatted string. In `onAttendeeListResult`, the catch around the result handling hands the caught Throwable to `ErrorLogger.logException`. Nothing else in the file depends on that helper. Timber is the logger the other files are switching to, so I swap the import for `timber.log.Timber` and map each call to the matching Timber call.

The string failure goes to `Timber.e` with the same "$errorCode:  $message" text. The exception goes to `Timber.e(e)`, which keeps the stack trace. The control flow stays the same: the failure callback still only logs, and the catch still swallows the exception, so `hasChange` is returned as before. Timber output probably depends on a planted tree, and I'd want to confirm the app plants one. A test would mostly pin down that the file compiles without the `logging` import and that the two error paths still just log.